When the incoming-call screen is left without tapping answer, for example with the back button, the ringtone keeps playing. The keyguard also stays disabled until the process exits. Leaving the call screen should stop the ring and lock the device again, so that a dismissed call does not go on ringing or leave the phone unlocked.

Right now onCreate keeps the KeyguardLock and the Ringtone in locals. It calls mLock.disableKeyguard() and r.play(), and only the answer button's click handler ever calls r.stop(). If the activity is closed any other way, nothing holds a reference that could stop the ring or undo the keyguard change. The cause is that both objects are scoped to onCreate. I'll make them fields, mLock and r, and add an onDestroy that calls r.stop() and then mLock.reenableKeyguard(). onDestroy runs on back press and on finish, but not if System.exit kills the process first. That path ends everything anyway, as the existing comment notes. I'll update that comment to mention the screen closing. Calling stop() on a Ringtone that is already stopped after answering should be harmless, but that is worth confirming.

The test needs to keep the ActivityController from buildActivity and not only the activity. Then it can press back and drive pause, stop and destroy. After that it should check that the shadowed MediaPlayer is no longer STARTED and that the keyguard lock reports enabled again.